The screen dispatcher that builds each composable screen no longer compiles against the rest of the app. The DI component now exposes its repositories under different names and types. The preference-collecting helper, the composer type some screens expect, and the genre screen's signature have also moved. The connect screens (login, logout, status, server settings), the video player, the update screen and the genre screen all need to build and open again. Each should get the same repository and behave as before, including how the genre screen's enabled flag is derived. Nothing user-visible should change.

Today `ComposeScreenLambda.invoke` switches on a case number and renders one screen per case. Cases 7 and 8 look up the `NordavanComponent` from the application context. They cast it to `AppComponent`, read `syncRepositoryProvider.get()` and cast the result to `SyncRepository` before calling `ConnectScreens.showLogin` or `showLogout`. Cases 9 and 10 do the same lookup through `playerRepositoryProvider` and cast to `PlayerRepository`. Case 15 builds the genre screen's enabled flag from two preferences. It reads `ENABLED_KEY` with a default of false through `StateCollectors.collect`. It reads the three-state `SyncStatus` under `FLAG_KEY` from a remembered flow that is rebuilt when the key changes, and it combines them with `&&`.

The component's fields and the repositories these cases depend on have been renamed. On `AppComponent` the fields are now `syncRepository` and `playerRepository`. What they hand out is a `NordavanRepository` and a `JellyfinRepository`. The old import of `SyncRepository`, `PlayerRepository` and `zc.StateCollectors` no longer resolve. The other files moving in the same sweep, such as the artist page types, the innertube item models and the playlist imports, suggest a project-wide realignment of names. This file simply has to follow it.

I keep each case's shape and only point it at the new names. The connect cases keep calling `.get()` on every invocation, with nothing remembered, because the screens may rely on that. I also update the explanatory comment so it names `playerRepository`. I considered caching the repository with `remember`, but that would change behaviour in a fix that should be purely a rename.

Several smaller call-site adjustments come with it. The preference collector is now reached as `zc.b_2.t` with the same arguments and flags. The object it returns exposes its state as `state` instead of `value`, so both reads in the `inputsChanged` check and in the `rememberedEnabled` computation must switch over. If only one is changed, the two could read different things. The data store's data now needs wrapping with `Flow.of` before `SwitchedFlow` accepts it, and the result of `p1.f_2.n` needs an explicit cast to `p1.x0_2`. `VideoPlayerKt.VideoPlayer` and `UpdateChecks.UpdateScreen` now take the composer typed as `p1.g0_2`, so I cast there. `GenreScreens.GenreScreen` takes an extra trailing int. I pass 12, which is probably the default-argument mask telling it to use its defaults for the two parameters I pass as null. I still need to confirm that against its declaration.

The edge cases sit in the genre flag. The `|` between the two `composer16.g` calls must stay non-short-circuiting, so both slots are always recorded. The truth table must hold. `ENABLED_KEY` true with status ON gives true. True with AUTO and a system default of false gives false. False always gives false. The flow must still be rebuilt when `flagKey` changes, so a new key never reads the old key's flow. I should also check that the remaining cases, which only show up as context, reference no other renamed symbol.

A test should first establish that the module compiles. For cases 7 to 10 it should check that each connect screen receives the repository instance the component provides, the sync one for login and logout and the player one for status and server settings. For case 15 it should drive `ENABLED_KEY` and `FLAG_KEY` through their combinations and assert the enabled value passed to `GenreScreen`. It should also confirm that the null arguments still fall back to the genre screen's defaults.